The share-to-see-ranking screen crashes or misbehaves in several ordinary situations. If no phone number has been saved, the stored value is "0", and building the masked phone throws. If the server reply does not end with '|', parsing throws. A failed request leaves the spinner running, and it crashes if the fragment is already detached. Each share tap starts another poll that is never stopped, even after the screen goes away. The screen should survive all of these cases, stop stale polling, and clearly show that loading has finished when a request fails.

Right now `getMobile()` returns the saved "PHONE" preference, or "0" when there is none. That value is masked as `substring(0, 5) + "***" + substring(length - 4)` in three places: the adapter's `maskedPhone` field initializer, the scroll-to-my-row loop over `ids`, and the row highlight check in the adapter's view code. With "0", `substring(0, 5)` throws. Because the adapter field is built at construction time, the whole list fails to build for a user without a stored phone. Its doc comment even says the value "must have at least five characters", so the assumption is known but never checked. I'll guard the two `contains` checks with `getMobile().length() >= 5`, so a short value simply matches no row. For `maskedPhone`, which is display data rather than a test, I'll fall back to the raw value when it is shorter than five characters. The comment on `getMobile()` should then describe this behaviour instead of the old precondition.

The response parser loops `while (temp.length() != 0)` and takes `temp.indexOf("|")` on each pass. Any leftover text without a '|' makes indexOf return -1, and `substring(0, -1)` throws on a background callback. I could add a trailing '|' before parsing or check indexOf inside the loop. Looping `while (temp.contains("|"))` is simpler, and it drops the unterminated tail the same way a partial group is already ignored. The comment above it needs to say this instead of warning that substring throws.

In `onError`, the code calls `getActivity().runOnUiThread` directly. If the fragment has been detached by the time the request fails, `getActivity()` is null and this throws an NPE. An early return when it is null handles that. The error runnable also shows a toast and cancels `progressDialog`, but it leaves the `prg_lastwinner` progress bar visible, so the screen looks like it is still loading. I'll hide that bar there too.

Polling is the other real leak. Each tap on the share button creates a fresh `Timer` whose task checks the SHARED flag and stops itself only once the flag is true. If the user taps twice, or leaves without sharing, those timers keep running against a dead view. I'll keep the current timer in a field. A new tap cancels the previous one before starting its own, and `onDestroyView` cancels it as well. Cancelling on view destruction loses nothing, because a newly created view reads SHARED again anyway. The comment near the `ShareAlert` should say polling ends either when the preference flips or when the view goes.

The same defects probably exist in the sibling screens: the list ranking fragment, the details fragment, the last-winners fragment and the referral activity. Most have the same parsing loop, the same `onError` shape, and in some cases the same masking. They should get matching treatment so the ranking screens behave consistently. This file is the one with the timer, so `onDestroyView` is new only here.

Tests should pin down several things. A reply with trailing text after the last '|' parses the complete groups and does not throw. A stored phone of "0" builds the adapter and scrolls without a crash and highlights no row. A normal eleven-digit phone still highlights its own row. On error, the progress bar ends up invisible and nothing throws after detach. A second share tap leaves only one active timer, and destroying the view stops it.